The location settings result handling switches on the bare literal 6 to decide when to cast to a resolvable exception. Readers cannot tell what that number means. The check should name the Play Services status it refers to so it is self-explanatory and harder to get wrong. Behavior stays the same.

SettingsResultListener logs the ApiException status code and message, then switches on exception.getStatusCode(). The case for the literal 6 casts the exception to ResolvableApiException and passes it to service.listener.onResolvableError. The comment next to it only says that status 6 is the one that can be cast, and never says why. The meaning of 6 lives in Play Services, where CommonStatusCodes defines RESOLUTION_REQUIRED. Using that constant states the intent directly: only a resolution-required failure carries a resolvable exception. It also keeps the cast tied to the documented contract and not to a remembered number.

I'll import CommonStatusCodes, use RESOLUTION_REQUIRED as the case label, and reword the comment to match. The constant is a compile-time int, so it is valid as a switch label, and the branch taken should not change. The same cleanup is happening elsewhere, replacing raw SDK level numbers with Build.VERSION_CODES and raw mask and math literals with named forms. A test should confirm that an ApiException with RESOLUTION_REQUIRED still reaches onResolvableError, and that other codes never hit the cast.